The RestModule provider factories implement an interface and call a null-check helper through opaque names, X7.d_2 and X7.c_2.c. This makes the dependency wiring hard to read and to trace. The factories should refer to the dagger.internal types by their real names, with behaviour unchanged.

Right now each factory, ProvideInterceptorFactory included, declares that it implements X7.d_2. Its static provide method passes the module's result through X7.c_2.c. From how they are used, these are probably the Dagger Provider interface and the Preconditions checkNotNull-style helper, but the names say nothing. I am switching every factory in this group to dagger.internal.Provider and dagger.internal.Preconditions.c, not just this one, so the RestModule providers stay consistent.

The arguments passed to instance.provideInterceptor, and their order, stay the same. Only the wrapper around the return and the implemented interface change. Before relying on this, I still need to confirm two things: that dagger.internal.Preconditions really exposes a method named c with the same null-rejecting behaviour, and that nothing else still imports the X7 types. A test should check two outcomes. Each factory returns exactly what the module returns. A null result from the module is still rejected as it was before.